On the detail screen for an appointment I created, tapping the action-bar edit button shows the toast instead of opening the editor when the sign-up list comes back as an empty list rather than null. The editor should open whenever nobody has signed up. Also, each refresh of the details stacks duplicate sign-up rows.

The right action-bar click handler reads `activityEntity.getSignupedUsers()` and opens `StartAppointBallActivity` for result only when that list is null. Every other case shows a toast. An appointment with no sign-ups can probably arrive as an empty `ArrayList`, and that blocks editing even though nobody has joined. I'll treat null and empty the same, `signupedUsers == null || signupedUsers.isEmpty()`. That matches the rendering code further down, which already checks `size() > 0` before adding user rows. I'll also update the handler's comment to say "null or empty".

The second problem is in the method that fills `appoint_ball_signup_layout`. It adds one view per user through `addViewToScrollView`, or a single placeholder with null and index -1. It never clears what was there before. Whenever the data is filled again, for example probably after returning from the editor with result 200, the rows pile up. I'll call `removeAllViews()` on that `LinearLayout` before repopulating it. Tests should check that the editor opens for both a null and an empty list. They should also check that filling the screen twice leaves exactly one row per user, or a single placeholder.